Layout parameters throughout the codebase are set with raw numbers such as -1 and -2, and in one place gravity 17. Readers have to know or look up that these mean MATCH_PARENT, WRAP_CONTENT and CENTER. The wanted outcome is the named Android constants, so the intent is obvious and behaviour is unchanged.

In TombstoneRowBinder, the full-bleed branch takes the layout params of imageContainer and then of imageView and sets width and height to -1 on each. It does this so both fill their parent, before adding top and bottom padding of 27% of the screen height. The -1 only works because it happens to equal ViewGroup.LayoutParams.MATCH_PARENT, and nothing at the call site says so. I'll switch to the named constant. It has the same value, so the layout does not change. I'm not adding a local alias or helper, because the framework constant is already the clearest name.

The same magic values show up across many binders and adapters, so I'm fixing them together. Some files will need a ViewGroup or Gravity import, and this one probably has ViewGroup imported already, which I still need to confirm. No test needs new behaviour. Existing layout tests should still pass, since the compiled values are identical.